The wrapper test class carries two tests that do not belong in the unit suite as it stands. One checks the shared-age getters in a single sequence. The other starts a real HTTP server on localhost, fetches URLs from it and then flips the shadowed connectivity state. Both rely on state or environment beyond the class under test, so they make the suite harder to trust and to run anywhere. Drop them, with the imports they alone need, so that the remaining country and permission tests still pass unchanged.

The suite for AndroidWrapper now covers stored-country handling and similar behaviour against the Robolectric application. It also has sharedAgeIsUnknownUntilSet, which asserts that getShareAgeDefault(false) returns -1, calls setUserAge(21), and then reads getShareAgeList(). Those are two different getters, and the value lives in static state on AndroidWrapper, so the result probably depends on which tests ran before it. networkAndFetchFollowTheConnection brings up a com.sun.net.httpserver server on an ephemeral port, checks that fetchUrl returns a body for one path and null for another, then asserts hasNetwork before and after setting the active network info to null through shadowOf on the ConnectivityManager. That test needs real sockets and a JDK-internal server API, and it changes shared shadow state.

I could try to fix these in place, for example by resetting the static age in @Before or by mocking the HTTP layer. But the intent here is to trim the suite back to tests that stay within the class and its Robolectric context, and other test classes are being trimmed the same way. So I am removing the two tests outright instead of reworking them.

With the tests gone, several imports have no users left: assertNull, ConnectivityManager, the HttpExchange, HttpHandler and HttpServer classes, and InetSocketAddress. I need to remove those too, so that an unused-import check does not fail. assertFalse, assertTrue, assertArrayEquals and shadowOf are probably still used by the remaining tests, and I should check that before the compile. No production code changes. The check afterwards is that the stored-country test and the rest of the class still compile and pass on their own.